After the main lock screen activity is destroyed, it keeps working in the background. The clock update keeps rescheduling itself, and incoming calls still start or stop the lock screen service as if the activity were alive. A destroyed activity should stop updating the clock and stop reacting to call state. The leftover callbacks waste resources and can act on a dead activity.

Right now changeDateTime builds a fresh local Handler each time and posts a delayed Runnable that probably re-posts itself to keep the date and time current. No reference to that Handler survives, so nothing can cancel the loop. onDestroy only calls super.onDestroy(). The PhoneStateListeners registered with the TelephonyManager (signalclass and listner) are never unregistered either, so call state changes still reach them and can start or stop the lock screen service. I will keep a single Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) and then listen(..., LISTEN_NONE) for both listeners. I prefer this to a "destroyed" flag checked inside the Runnable: the flag would still leave a pending task queued and would not touch the listeners. While I'm in the file, the pause method ends with a super.onPause() call that probably duplicates an earlier one; I'll confirm that and drop the trailing one.

The test should set up the activity with Robolectric, take it through pause, stop and destroy, and clear the started services. It then sets the call state to ringing and asserts that no service gets stopped. Last, it idles the main looper past the clock interval and checks that no scheduled task remains.